When the built-in XSLT transformer reports several stylesheet errors, the "Transform problems" dialog does not list them as it should. The user sees the title, but not every error as a separate detail. Each error, with its line number, should appear in the dialog so the user can fix them all.

In the multi-error branch of BuiltinTransformerShell, I allocate an IStatus array of size max and build the MultiStatus from it at once. Only after that do I fill the array with errorTupleToStatus for each ErrorTuple. So the MultiStatus constructor receives an array of nulls. It probably reads or checks the children at construction time, not later, which means filling the array afterwards never reaches the status. The fix is to build the MultiStatus after the loop. I could add each child to an empty MultiStatus instead, but moving the construction keeps the array-based form and the existing max/title split unchanged. As the comment says, with more errors than max the extra error stays as the title.

For the test, I want a stylesheet with two bad templates, on lines 2 and 3. The dialog should open once, and after I press Details its list should contain both "line 2" and "line 3". To do that, the dialog helper in TransformHostTest has to press the Details button and collect the list items, not only the labels.